The static fields in the Christmas card class have misleading names. The field holding the design width is called `pageId`. The price is called `cellCount`. The five drawable ids are named as if they were cover, scratch, win, lose and symbol images, but they actually feed the cover, prize-table, face, shop and info-icon getters. The build parameter `req` is also opaque. Anyone reading or tuning the card has to trace every getter to learn what a field means. The names should match the getters they serve and follow the same scheme as the other card classes, with no change in behaviour.

Right now the class keeps seven public static ints and hands each one back through a ScratchCardBase override. getDesignWidth returns pageId, which is 222. getPrice returns cellCount, which is 10. getCoverImageRes returns coverImage, getPrizeImageRes returns scratchImage, getFaceImageRes returns winImage, getShopImageRes returns loseImage and getInfoIconRes returns symbolImage. Only the cover field's name says what it is used for. The others point the reader at something else: a price called cellCount looks like a grid size, and pageId looks like an identifier rather than a width. The doc comment and loop condition in buildCard also use a bare int called req for the draw mode.

The cause is only naming. Each field was named after its drawable's resource name, not after the role the getter gives it. My plan is to rename every field after its getter: designWidth, coverResId, prizeTableResId, faceResId, shopResId, infoIconResId and price. I'll also rename req to mode in buildCard, its doc comment, the do-while condition and buildCardModel. The Xmas_3 and both Pyramid classes are getting the same field names, and both Pyramid classes the same parameter name, so every card will read the same way.

I thought about renaming the getters instead, but they are overrides of the base class and their names already describe the roles, so they are the fixed reference. I also thought about dropping the fields and returning literals straight from the getters. That would be a larger change, and because the fields are public static, other code may read or assign them. Keeping them as public static fields with the same values keeps that surface the same apart from the names.

No values change. The drawable references stay on the same R.drawable entries, 222 and 10 stay as they are, and each getter still returns the same number it returned before. The mode semantics written in the doc comment stay the same: 0 makes one unbiased draw, 1 redraws until a win, 2 redraws until a loss, 3 allows one redraw after a loss, and anything else behaves like 0. The loop condition only swaps the identifier. The odd ordering in the getters, where the "win" drawable becomes the face and the "lose" drawable becomes the shop image, goes away only because the new names follow the getters. The mapping itself stays as it is.

Since the fields are public, any code that refers to Card_Xmas_2.pageId, cellCount, coverImage and the rest by name will stop compiling. I still need to search the project for those references, and for req passed by name anywhere, and update them. Shop listings or card registries that read the static price or drawable ids directly are the most likely places. The Chinese trailing comments on the getters already describe the roles and can stay.

A test should pin down that every getter returns exactly what it returned before: design width 222, price 10, and the cover_xmas_2, scratch_xmas_2, win_xmas_2, lose_xmas_2 and symbols_xmas_2 drawables through the cover, prize-table, face, shop and info-icon getters. It should also check that buildCardModel passes mode through unchanged. With a seeded GameUtils.random, it should confirm that mode 1 yields a winning card and mode 2 a losing one.